The shared test catalogue is gaining a fourth product: a packet of biscuits sold in two of the shop's flavours, with its own barcode, so the point of sale can be tested with products that carry attributes. The product-list tests in this class still expect three products. They will time out waiting for a count of three, and the delete test expects two products left after the rice is removed. These expectations need to match the larger catalogue so the suite stays green. The deletion and filter checks should keep proving the same behaviour as before.

Today this test class treats entry 6 of the dashboard as a product list with exactly three stored products. The first list test waits until `list.productAdapter.getItemCount() == 3`, and its failure message compares the adapter count with the Realm count of `ProductRealm`. The catalogue-load test waits for three, and so does the `productList` helper, whose Javadoc says "three products". The filter test expects three rows once the filter is cleared. The `ProductsActivity` test waits for its `rvi_products` adapter to hold three. The phone-screen delete test expects two names left after the rice goes, two rows shown, and a comment saying "the two products left".

The need comes from the shared seed data. The point-of-sale work adds biscuits in two flavours under barcode 7750001000042, so every screen that lists the whole catalogue now holds four products. Each exact-count wait here would spin until the clock gives up and then fail. Nothing about the list's behaviour changed; only the fixture got bigger.

I could make the waits compare against the Realm count, or drop the biscuits from these screens. I prefer plain literal fours. An exact number pins the fixture, so an accidental extra or missing product still shows up as a failure. The Realm count is filled from the same backend the list reads, so comparing the two could agree even when both are wrong. Hiding a product from the catalogue would be a product change, not a test change. So I move the threes to fours and the delete test's twos to threes, and update the prose in the helper's Javadoc and the delete test's description to say "four" and "three".

The edge cases are the assertions that should not move. The filter test still expects exactly "Agua mineral 625 ml" and "Gaseosa 500 ml" under its filter. That holds only if the biscuits don't match that filter, which is probably true but worth confirming against the seed. In the `ProductsActivity` test, `rowsShown(rows, 2)` checks layout on that screen rather than the catalogue size, so I leave it alone. In the delete test, after the rice is deleted, three rows must now fit whole on the `w411dp-h891dp` screen, hence `rowsShown(list.rviProducts, 3)`. The loop that checks each child for a leftover tick runs over every row, so it now covers the biscuits' row too. The first list test builds a list of names below the count wait, and I still need to check whether it compares those names against a fixed set that must now include the biscuits.

The other job tests have the same three-product waits on entry 6. That covers the point-of-sale, transfer, settings, inventory and catalogue tests, and they all move to four together. The catalogue test's deletion comment becomes "the first row left shows no tick", because ticking rows one and three now leaves more than one row. The new point-of-sale scenario drives the attribute sheet itself and relies on this seed.

What the tests should pin down afterwards: the catalogue loads exactly four products. Clearing the filter brings back all four. Deleting the rice leaves exactly three, none of them "Arroz 1 kg" and none ticked, both right away and after a pull to refresh. The backend marks product 3 deleted while product 1 stays live, and the list stays in its delete mode with "Editar" on screen.